When one occasion type, such as Islamic, has no stored occasions, asking the workspace storage for that type never answers. The calendar waits on each type in turn, so it stalls instead of moving on to the next type. An empty type should answer with an empty list, just as a populated type answers with its entries.

The test already shows the data layer is fine: the DAO's getIslamicOccasions returns zero entries, and the Gregorian query returns the Christmas entry. The stall is probably in the promise-returning getIslamicOccasions on the storage object. Its `then` callback seems never to fire when the result is empty, perhaps because an empty result is treated as "nothing to deliver". Checking the DAO alone would not catch this, so I need to fix that path so an empty list is delivered like any other result, and then test through the promise itself.

Callbacks probably arrive on the main looper, which Robolectric does not run by itself. So the test captures the result into a nullable variable. It then sleeps briefly and idles the main looper in a loop, stopping once a result arrives or after 10 seconds. Finally it asserts an empty list rather than null. That separates "never answered" from "answered with nothing", and the time limit keeps the test from hanging if the bug returns.